The ad model classes, such as AdSpace, use PascalCase property names like ID, Type and AdUnit. This breaks Kotlin naming conventions and makes call sites read like type names. Properties should use camelCase, and the JSON keys Gson reads should stay exactly the same.

AdSpace is a Parcelize class whose constructor properties are named after the JSON keys: ID, Type, State, CacheCount, CacheExpire, Period, Offset, Frequency and AdUnit. The AdUnit property even shares its name with the AdUnit type, which reads poorly. Every property already carries a @SerializedName annotation with the exact JSON key. That means Gson never depends on the Kotlin names, and I can rename the properties to camelCase without touching deserialization. I keep each annotation string as it is. Relying on a Gson field naming policy would be the alternative, but it is less explicit and these classes already annotate every field. Parcelize writes values in constructor order, so renaming the properties leaves the parcel layout as is.

The sibling models need the same renames for consistency: AdSpaceList, AdUnit, HotList and ChannelList. Every caller that reads id, cacheExpire, adUnit and the other renamed properties has to be updated. cacheExpire stays a var, so any code that writes it must follow the rename too. I need to search the project for the old names. A test should parse a JSON sample with the PascalCase keys and check that every renamed property is filled. It should also confirm that a Parcel round-trip keeps the values.